When a file path with no directory part, such as a bare file name, is passed to the RCI device's file upload or download, the code fails with an unclear null pointer error. The call should instead raise a DeviceException that explains the path has no directory.

uploadFile takes the parent of new File(destination), and the other transfer method takes sourceFile.getParent() for fromFilePath. Both then call replaceAll on that result to turn backslashes into slashes. getParent returns null when the path has no separator, so a bare name like "a.py" causes a NullPointerException. A caller that catches DeviceException never sees it. The fix is to check for null right after taking the parent and throw a DeviceException built with buildErrorMessage, using a message of the form "No directory in file path " plus the path. That matches the checks going into ATDevice's download and upload paths.

I'm not defaulting to "/" or to the current directory, because guessing a remote folder could put a file in the wrong place. A test should pass a bare file name to each method and expect a DeviceException with that message. It should also check that "dir/a.py" and a Windows path like "WEB\python\a.py" still resolve to slash-separated directories.